The header setup in EventList casts each "more" link (event_more, video_more, article_more, expert_more) to TextView just to attach a click listener. The cast adds nothing, since setOnClickListener exists on any View. It also ties the code to the widget type, so changing one of those layout elements to another kind of view would break it. Drop the casts and keep the existing click behaviour exactly as it is.

In the header setup, each "more" entry is looked up with headerView.findViewById, cast to TextView, and then given an anonymous View.OnClickListener that starts the matching list activity. The cast is never used for anything TextView-specific, because setOnClickListener is defined on View. Removing it makes the code simpler and stops it depending on how the layout declares those elements. If one of them later becomes an ImageView or a layout group, the code will still work instead of failing with a ClassCastException at runtime. I could instead change the layout types or add a generic lookup helper, but both are more than this needs. Calling setOnClickListener on the lookup result directly is the smallest fix that removes the fragility.

The listeners themselves stay as they are: the event link still opens EventAllListActivity and the other three keep their intents. One edge case to keep in mind is that findViewById can return null if an id is missing from the header. Casting never protected against that, so this change neither adds nor removes that risk. The TextView import is probably still used elsewhere in the file, which I should check. To verify, I should tap each "more" link in the header and confirm that each one still opens its destination.